The panel tests cover dismissal, but nothing checks what collapsing does. A collapsed panel should keep its content, stay registered, and simply hide its container. A later dismiss on an already hidden panel should do nothing. Without a test, a regression that drops the content or unregisters the panel on collapse would go unnoticed.

The existing test drives a dismissal. It checks that the registry ends up empty and that the events read "expanded" then "dismissed". Collapse is the other way a panel leaves the screen, and I expect it to behave differently. The container should go to GONE while its child view stays attached and the panel stays in `PanelRegistry`. Dismissing a panel that is already hidden should not start `slideAnimator`, so the panel should stay registered. That last case is easy to break if someone makes dismiss unconditional. I still need to confirm against the controller that this is the intended behaviour and not an accident.

I'll add a test only, with no production change. It builds a `FrameLayout` root holding a `LiveChatSwipeableContainerLayout` with id `container_3` and constructs the controller the same way the neighbouring setup does. It first asserts the panel is not dismissable. It then adds a content view, registers the panel, collapses it, and calls `slideAnimator.end()` so the animation finishes synchronously. It asserts the container is GONE, the same content view is still its first child, and the panel is still first in the registry. Finally it calls `dismiss()` and asserts the animator is not started and the registry is unchanged.